The screens that cache view lookups name the same idea three different ways. The cooler screen and the paywall screen use hard-to-read names full of underscores and dollar signs for the cache field and its lookup and clear methods. The battery saver screen already uses plain method names, but its cache field is called as if it held only the mode buttons, and one local there is named after the wrong button. I want one consistent, readable naming across these screens so they read alike and are easier to maintain. Behaviour must not change.

Today CoolerFeatureScreen keeps a lazily created HashMap in a field named _$_findViewCache. Its lookup method, _$_findCachedViewById, returns a cached view or, on a miss, asks getView() for the root. If the fragment has no view yet it returns null and caches nothing. Otherwise it calls findViewById and stores the result. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it so later lookups hit the current view tree rather than stale views. PaywallActivity uses the same names for the same pattern, but it calls the activity's own findViewById directly. Its doc comment notes that a null result is stored but still reads as a miss, so that lookup is retried.

The names are the problem. It is unclear why they take that form, and they clutter every call site in applyState, onResume and the apps-list setup. BatterySaverFragment already calls its methods findCachedView and clearViewCache, which is the naming I want everywhere. Its field is named modeViewCache, though. That reads as if it held only the mode buttons, when it caches every view looked up by id. So I am aligning all three on viewCache, findCachedView and clearViewCache. In the same fragment, the local holding ViewIds.btn_normal is called btn_copy, which points at the wrong button. I will name it btn_normal to match btn_ultra next to it.

The code hints at a bigger option: pulling the lookup into a shared base class or helper, since the bodies are nearly identical. I am not doing that. The activity and the fragments have different superclasses, and the two variants really differ. The fragment version has to cope with getView() returning null, while the activity version looks up ids on itself. A shared abstraction would mean changing inheritance or adding a parameter for the root, and that turns a readability cleanup into a behaviour-bearing refactor. Moving to generated view bindings would be bigger still. A pure rename keeps each body exactly as it is.

The main risk is callers. These methods are public, so other code in the project may call the old names, and other screens probably use the same pattern. I need to search for every use of _$_findCachedViewById, _$_clearFindViewByIdCache and _$_findViewCache, and rename them together. Otherwise the build breaks. The classes are final, so no subclass overrides the methods. Any reflective or string-based reference would not show up as a compile error, so a plain text search for the old names is worth doing too. The string labels passed to Intrinsics.checkNotNullExpressionValue, such as "rv_apps", name the views rather than the methods, so they stay as they are.

I also need to keep the edge cases unchanged. In the fragments, a lookup without a view must still return null without storing anything in the map. A lookup that finds nothing still stores null and retries next time. onDestroyView must still clear the cache before setting appsAdapter to null. I will change only identifiers, never control flow.

Compiling the project is the main check. Beyond that, a test should pin down the behaviour the names now describe. Two findCachedView calls for the same id should return the same view instance. After onDestroyView and a fresh view, the lookup should return the new view tree's view and not the old one. A fragment with no view should get null back. On the battery saver screen, the normal button should still get its "+" time text.